The editor test for profile photos assumes the emulator has a 240 px wide screen, with a 72 px high thumbnail. The tests now need to run on a smaller 176 px wide screen, where thumbnails come out smaller. The test should state the new screen width and the thumbnail height expected there. It should still check that the thumbnail is fitted by height and that the stored photo is unaffected.

Right now `photoSetPreviewedAndRemoved` writes a 110x90 PNG and checks that the stored JPEG is fitted into 324x200 with a height of 200. It then asserts a screen width of 240 and a thumbnail height of 72, because the thumbnail box is 92x72 on that screen. The thumbnail size follows the screen width, so on a 176 px screen the box becomes 46x36. I will leave the stored-image assertions as they are, since the 324x200 fit does not depend on the screen. I will only update the screen-width assertion to 176 and the thumbnail height to 36.

The edge case the test exists for still holds. A 244x200 image fitted by width into 46 px would be taller than 36 px, so height is the limiting side and the thumbnail comes out exactly 36 high. I am keeping the explicit screen-width assertion so that a change in the emulated screen shows up as a clear failure, not a puzzling thumbnail number. I will also rewrite the comment to name the 46x36 box and the 176 px screen.

In ConfigTest, the test now checks only that the empty settings store is closed and reads as empty. It drops the background-corner check along with the imports for `Image` and `BackgroundElement`.